The beat 'em up upgrades screen no longer builds. The upgrade button class it uses for combos, special attacks and weapons has had its members renamed, and so has the shared help-callback interface the screen implements. The screen still uses the old names throughout, so the project fails to compile and none of these upgrade menus can be used. I want the screen brought back in line with the current button and help-listener contracts. Its behaviour must stay exactly as it is: selection, level limits, the affordability prompts, the purchase arrow position and the help-driven control demos.

Today the upgrades view reaches into `WeaponButton` through several members: `powerUpKey` for the `PowerUpManager` lookups, `bone` to place the purchase indicator, `currentState` to check for `purchasable`, `getPrice()` for the wallet comparison, `select(...)` when a button becomes current, and `reset()` when the screen is reset. It also declares `onSelectionChanged(String)` with `@Override` as its `HelpActionListener` callback. The button class now exposes these as `upgradeName`, `anchorBone`, `upgradeState`, `getUpgradeCost()`, `attachToUpgradeView(...)` and `resetState()`. The listener interface now declares `onHelpRequested` and `onHelpSelected`. Every old reference therefore fails to compile, and the `@Override` on `onSelectionChanged` no longer matches anything.

The fix is to follow the renames and change no logic. I could add deprecated aliases under the old names on `WeaponButton`, or keep a bridging method in the view, but either would keep two names for one thing. That runs against the point of the rename, which the help views and controllers already follow: `ViewHelpBeatEmUp` now implements `onHelpSelected` and `onHelpRequested`, and both view controllers call `listener.onHelpRequested(helpKey)`. So I rename `onSelectionChanged` to `onHelpSelected` and keep its body. The "basicCombo" branch and the others still reset the control buttons the same way, though the controllers' help flow calls `onHelpRequested`, not this method. I still need to check that this view already implements `onHelpRequested`, since the interface requires it. If it was written against an older method name, it needs the same treatment.

The call sites fall into clear groups. First are the level lookups: `firstAvailableWeaponIndex`, `canAffordWeapon`, the weapon-level clamp in the reset path, the max-level check when cycling weapons, and the arrow-hiding block. All of these pass the button's key to `PowerUpManager.getLevelCount`, and some also to `getPurchasedLevel`, and that key becomes `upgradeName`. Second is the static `WeaponButton.applyWeapon(...)` call, which keeps its name but takes the renamed field. Third are the three near-identical purchase-indicator blocks for combos, specials and weapons. In each one I swap the bone, state and cost members together so that none of the three is left half-converted. Fourth are the select sites in the combo, special and weapon setup and in `setSelectedWeapon`. Fifth are the two reset loops over `comboButtons` and `specialButtons`.

Some members keep their names: `getPriceAtLevel(current)` in `canAffordWeapon`, `release()`, `refresh()`, and the nested `WeaponButton.state` enum. I need to confirm these still exist on the button under those names, since the other renames suggest the class was reworked broadly. The comment above the arrow block says the arrow's 9999 position must come after the bone write each frame. I keep that ordering, because only the member name in the bone write changes.

Other users of `WeaponButton` and of `HelpActionListener` elsewhere in the project probably need the same sweep, so I'll search for the old member names across the codebase. `PlayerBeatEmUp`, for example, is already moving to new spine accessors.

The first check is that the project compiles. After that, a test should confirm the behaviour is unchanged. With a balance at or above a purchasable button's cost, the exclamation prompt plays and the indicator sits on that button's anchor bone. Below the cost, the prompt does not play. The weapon arrows still hide at level 1 and at the max level. Triggering help for "basicCombo" goes through `onHelpSelected` and rebuilds the control buttons. Resetting the screen resets every combo and special button.